The order list screen crashes in two cases. One is when the server sends an order page whose inner data list is missing. The other is when a filter header is tapped before the filter options have loaded. In both cases the screen should stay up. An empty page should simply end scroll-loading.

When a page of orders arrives, the code calls size() on orderBean.getData().getData() to decide whether more pages exist. If that list comes back null, which probably happens on an empty result, the call throws. A null list means there is nothing more to load, so I treat it the same as a short page and call setHasMore(false). The existing rule stays as it is: fewer than 10 rows ends paging, and exactly 10 keeps it on. Whatever code later consumes that null list still needs a look. I am not touching it here.

toggleFilterPanel uses the filter panel, and probably screenAdapter, which may not exist yet if the filter data has not arrived. Returning early when screenAdapter is null ignores the tap rather than opening an empty panel. The alternative is building the adapter eagerly, but that means more change than this needs. Tests should cover a null inner list turning hasMore off, a size of 10 keeping it on, and a tap before setup doing nothing.